The Robolectric test host can launch the app, follow activities and settle, but journey tests cannot yet express three things users do. They cannot kill and relaunch the app over the same stored data, which is needed to check that a stored basket is refreshed and that a stored currency is validated at start. They cannot leave the app for a browser and come back. They also cannot wait for AsyncTask work running in the background, so settling can stop before that work delivers. Teardown also mishandles activities lower in the stack, which are already paused and stopped.

At the moment `after()` walks the stack from the top down and calls `pause().stop().destroy()` on every controller. Only the topmost activity is actually resumed, though. When a new one is followed, the ones below were already paused and stopped, so pausing and stopping them a second time drives the lifecycle twice. The fix is to pause and stop only the top entry and simply destroy the rest. A process restart needs that exact teardown too, so I reuse the same loop there. After the loop I clear `stack` and `startIntents`, call `Application.onCreate()` again on the existing Robolectric application and settle. Storage is left alone on purpose, so the next `launch()` behaves like a cold start over the persisted basket and settings. I'm re-running `onCreate` instead of building a fresh application because Robolectric gives one application per test. Whether `onCreate` is safe to call twice (singletons, registrations) probably still needs a look.

Switching away and back only touches the foreground controller. It runs pause, stop, restart and resume, then settles, so whatever the activity does in `onStart` or `onResume` runs again.

`step()` currently counts as busy only when the main looper isn't idle. An AsyncTask that is still on `THREAD_POOL_EXECUTOR` therefore looks quiet, and `settle()` can give up before `onPostExecute` gets posted. I also count the executor's `getActiveCount() > 0` as busy. That relies on the executor being a `ThreadPoolExecutor`, which is why I cast it. Tests should check that a stored basket triggers the refresh request after `restartProcess()` and shows the right total. They should also check that an unsupported stored currency falls back to the base currency.